The department tree screens each build their top node from the corp/department tree response in slightly different ways. The statistics and cost-detail screens never record the corp id on that node, and the location screen picks its label by a different rule. All screens should build the top node the same way, so the tree behaves consistently everywhere.

Right now `StatisticsAnalysisTabActivity.uiSuccess` builds a `SubDeptOnly` by hand from `bean.detail`. It uses corpId or deptId as the id, depending on `CommonUtils.isEmptyOrDash`, and corpName or deptName as the text. It sets type 2 and attaches `subDepts`, but it never calls `setCorpId`. `CostDetailActivity` copies the same code. `LocationServiceBehindFragment` does set corpId. However, it ties the label to the corpId branch, so a corp with an empty or dash name gets that empty value as its label. Three copies have drifted apart. I'll move the construction into one `rootNode()` method on `CorpDeptTreeBean` and have all three screens call it. A shared helper elsewhere is an option, but the bean owns `detail`, so the method belongs there.

The merged rule sets corpId and id when corpId is usable, and otherwise uses deptId as the id. The label is chosen separately, falling back to deptName when corpName is empty or a dash. The `CommonUtils` import moves into the bean. Tests should pin down these cases:
- corpId present: corpId and id are set.
- corpId absent: id is deptId and corpId is unset.
- corpId present but corpName blank: the label is deptName.
- In every case: type is 2 and son nodes are `subDepts`.